The photo-loading task for the single-picture picker extends a raw AsyncTask, so doInBackground takes an Object[] and casts it to Void[]. It also calls a BitmapUtil method to list local images that no longer matches the utility's current API. Both should be fixed so the task compiles cleanly and keeps populating selectedPaths.

PhotoLoadTask extends AsyncTask with no type parameters. Its doInBackground(Object[]) forwards to loadImageFiles after an explicit (Void[]) cast. loadImageFiles fills activity.selectedPaths from BitmapUtil.listImageFiles() and then iterates it as List<File>. The raw generic means unchecked warnings and a brittle cast. The listing call also has to move to BitmapUtil.getLocalPhotoFiles(), the name PictureLoadTask now uses for the same purpose.

I'll parameterize the class as AsyncTask<Void, Void, Object>. I keep Object as the result type so the existing onPostExecute(Object) signature stays as it is, rather than narrowing it to Void. doInBackground becomes Void... and passes the array straight through without a cast. The null check on selectedPaths and the loop over it stay unchanged. Callers that start the task with no arguments should behave exactly as before. I still need to confirm that no caller passes non-Void arguments to execute, because that would now fail to compile. A test should check that selectedPaths is filled from getLocalPhotoFiles, and that a null result does not throw.